The tag-number filter field in EquipmentTagPanel, along with the other text fields and read-only labels across the app, is declared with the misleading type name EmptyComponent. Text-bearing components should be typed under a name that says what they are, so the code reads honestly and stays consistent.

Right now tagNumberField, and the createTagNumberField helper that builds it, use EmptyComponent. Yet the code calls setSingleLine(true) and setMaxSize(60) on it, and elsewhere the same type gets text passed to its constructor, setEditable, setText and setMessage. "Empty" is plainly the wrong name for something that holds and edits text. The rename is to ui.TextArea, and it cuts across the codebase: the FormContainer.getTextField return type changes, so every implementer and caller has to follow. The others are field declarations, local variables and casts such as the one in NotificationForm. Keeping an alias would leave two names for one thing, so I'd rather do a clean swap of the import and the type everywhere.

Behaviour should not change. Each call stays the same and only the type name moves. That includes the "" placeholders that keep a panel's child count stable. Since this is a type rename, compiling is the real check: nothing should still import ui.EmptyComponent. A quick check that the tag field still limits its input and stays single-line would be enough.